Several fragments, including the video-interviewer detail screen, still read loosely typed values out of server result maps and activity parameters through the framework's own value-conversion helper. The project is consolidating on the shared DataUtils helper from the talnodor utilities. Until every caller moves across, the two helpers live side by side, and conversions could drift between screens. This screen should read its success flags, messages, interview id and video cover/path values through the shared helper. Behaviour stays as it is today: the same toasts, navigation and bar updates.

Today this fragment calls ValueUtils.asBoolean and ValueUtils.asString in three places. The first is reading "success" and "msg" from the submit result before it opens TalentInterViewerOverActivity. The second is turning the "id" activity parameter into a string before the empty check that toasts "视频面试id不能为空!". The third is pulling "videoCover" and "videoPath" from the Map handed to actCallback. None of this is broken. The need is consistency, because the other fragments moving over in the same sweep (the company-detail bottom bar, the import-resume flow, the video-resume bottom bar, the growth-activity detail) all switch to DataUtils.toBooleanSafe and DataUtils.toStringSafe.

I'll keep the change to swapping the import and making one-for-one call replacements, asBoolean to toBooleanSafe and asString to toStringSafe. I won't add local null handling or refactor the callbacks. The point is to match what the sibling files do so the old import can go. The edge cases that matter are how the new helpers treat null and non-String inputs. If toStringSafe returned "null" or threw where asString returned an empty string, the StringUtils.isEmpty check on id would stop catching a missing id. The video path handling could also change. I should confirm in DataUtils that a null input gives the same result as before, and that toBooleanSafe accepts both Boolean and the string "true" the way the server may send it.

Beyond this file, any remaining ValueUtils callers in the project probably still need a look, including getSpanned, whose replacement elsewhere is fromHtml. A test should cover three things: a missing "id" still produces the toast, a success result still launches the over activity, and a callback map with null "videoPath" behaves as it did before.